The video select adapter's constructor does its null-check on the selection list through `ki1.e`. It is unclear what that name means, and it does not match the Kotlin runtime helpers used elsewhere. The check should call the standard Kotlin intrinsics so the code reads clearly and builds against the real library.

Right now the `VideoSelectAdapter` constructor passes `arraySelect` to `ki1.e` with the label "selectList". It then stores both lists by reference. The name `ki1.e` tells a reader nothing. Other files are being moved to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` APIs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwIndexOverflow`. So this class should match them. The natural equivalent of a parameter null-check is `Intrinsics.checkNotNullParameter`. I keep the same argument and the same label string, so the failure message stays as it is.

Only `arraySelect` is checked. `mediaInfos` gets no check, and I leave that alone because this is a rename of the call, not a change in behaviour. I add the `kotlin.jvm.internal.Intrinsics` import. I should still look at whether `ki1` is used anywhere else so that nothing still points at it. A small test should pin down that passing null for the selection list throws a NullPointerException whose message names "selectList", and that a non-null list is kept by reference.